The entity-spawning lambda in IDTransform.transform uses a one-letter parameter `i`, which normally reads as a loop index. That makes the code harder to follow. The parameter should get a name that says it is the entity being moved and rotated, with no change in behaviour.

Right now `transform(class_2487 entityNbt)` passes a lambda to `class_1299.method_71371`. The lambda takes the created entity as `i`, computes its transformed position through `VersionDependent.CURRENT.getPos(i)`, adds `getTotalYRotation()` to its yaw from `method_36454()`, applies both with `method_60949` while keeping the pitch from `method_36455()`, and returns it. The name `i` says nothing about the type, so a reader has to work out that it is an entity. I am renaming it to `entity`, which matches `validEntities` and `deepRemove` in EntityUtil. The rest of this naming pass uses the same approach, for example `cameraBlockPos` and `passenger`.

Only the parameter and its uses change: the same calls, arguments and return value remain. No other code needs to change, since the name is local to the lambda. No new test is needed. Any existing check that a transformed entity ends up at the expected position and yaw should still pass unchanged.